Picking a contract for attached orders still relies on the old security-definition list and entry types and on the row-services record factory. The rest of the client has moved to the new definition list, security definition and application-context contract factory. Bring attached-order selection in line so that the first chosen definition still becomes the owner's product.

Today SelectFirstRowRunnable holds a SecDefList and, when it has more than zero entries, casts the first entry to SecDefEntry. It asks RowServices for its record factory and builds an OrderRecord from that entry, then hands the record to the owner through setProduct. An empty list leaves the product alone. OrderAttachHandler.showAttachedOrders now receives a DefinitionList, and ContractSelectionListener declares the same signature. The runnable therefore has to accept DefinitionList as well, or the handler no longer compiles.

I keep the behaviour the same and only change the types and the factory. The field and constructor take DefinitionList. The first element is cast to SecurityDefinition and passed to AppContext.getInstance().getContractFactory().fromDefinition. I do not keep a RowServices path, because that would tie this class to the old entry type. I should check that fromDefinition returns an OrderRecord. A test should pin two things: an empty list leaves the product unchanged, and a non-empty list sets a product built from element zero only.